Image-result handling across several screens switches on the bare numbers 155 (camera) and 156 (album picker). These magic values have to stay in sync with wherever the requests are started. That makes mismatches easy and the code hard to read. Each screen should refer to the camera and picker request codes by a shared, named definition.

In onActivityResult, this fragment matches a camera return with case 155, and its comment says "使用相机". It matches the album picker, which returns "select_result" paths, with case 156. The same literals recur in FragmentPublishUpload, ActivityMakerVerify, AppealActivity, EditMyStoryActivity and others. Nothing ties them to the code that launches the camera or picker. Changing one side silently breaks every receiver.

I'll take the camera code from SelectImageListener, which owns the capture path via getImagePath. I'll take the pick code from PopupWindowSelectImage, which presumably starts the picker. Case labels need compile-time constants, so both must be static final ints. A dedicated constants class would work too, but keeping each code on the class that issues the request keeps sender and receiver together. I'll update the comments that cite "156" and add imports where needed, as in EditMyStoryActivity. The values must stay 155 and 156, because the branch bodies don't change. A test should check that both constants resolve to those values and that each branch still fires for its code.